The HTTP helpers in WebProviderBase compare response codes against bare numbers, 200 and 401, in the request methods, in their one-time retry paths, and in the IOException handlers. Anyone reading them has to remember what each number means, and the same checks are repeated in several places, so it is easy to mistype one. I want these comparisons to say what they mean in terms the Java networking API already uses, matching the cleanup going on in the web manager code. Behaviour must not change: success handling, session-expired detection and the retry logic should all work exactly as they do now.

Three request methods in WebProviderBase have the same shape. Each one opens an HttpURLConnection, reads getResponseCode, and when the status is 200 it reads the input stream into res and copies over any cookie. When the status is 401 it sets CODE.SESSIONEXPIRED. Around that sits a retry: a comment says getResponseCode returns -1 when the response is not valid HTTP, and in that case the method makes one more attempt on a new connection and repeats the 200 and 401 checks. Each method also has an IOException handler that asks the connection for its response code again and, on 401, marks the session expired. So the same two literals show up in fifteen places.

Nothing is functionally broken. The problem is readability and consistency. A bare 401 beside CODE.SESSIONEXPIRED reads well enough, but 200 repeated across three nearly identical methods is noise. The related file is moving to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and the redirect constants at the same time, so WebProviderBase should follow the same convention. Otherwise two styles end up living next to each other.

I'll use the constants on HttpURLConnection rather than adding private constants to this class. The connection objects here are already typed as HttpURLConnection, so the class is already available. Its HTTP_OK and HTTP_UNAUTHORIZED are compile-time ints equal to 200 and 401, so the comparisons stay plain int equality and the generated checks are the same. I also thought about pulling the repeated "check status, read stream, set cookie" block into a helper, since the duplication is obvious. That would be a structural change, though, touching the retry flow and the exception paths together, and here I only want the literals gone. The refactor can be a separate step if anyone wants it.

Edge cases are mostly about what I must not touch. The -1 retry path has to stay exactly as it is. I won't replace -1 with anything, because HttpURLConnection has no named constant for "not valid HTTP", and the comment already explains it. The nested structure also stays: the retry's own 200 and 401 checks sit inside the outer branch, and the outer else-if for 401 still applies only when the first status was neither 200 nor the retry trigger. The catch blocks that call getResponseCode inside their own try and swallow failures keep that behaviour. I'm only replacing the operand of each equality.

Beyond this file, the companion change in WebManagerBase does the same swap for 200, 401 and the 301, 302 and 303 redirect checks, and renames the rup and rep parameters to baseUrl and resource or location. Nothing in WebProviderBase depends on those names. It's still worth a quick search for any other leftover numeric status comparisons in the web layer so the convention ends up uniform. I don't expect any callers to need changes, since no signatures in this file are changing.

For tests, the useful thing to pin down is that behaviour matches before and after. I'd stub an HttpURLConnection or a local server for each request method and check four cases. A 200 response fills res with the body and cookie. A 401 yields SESSIONEXPIRED. A first response of -1 followed by 200 or 401 on the retry gives the same outcomes. An IOException whose connection then reports 401 also gives SESSIONEXPIRED. Any other status, such as 500, should leave the code at its default.